ActiveSearchActivity does not compile. It imports `com.arellomobile.mvp.i_2`, which does not resolve, and it calls an unknown `P(id, Float)` on its `ConstraintSet`. The search screen needs to build again, keep implementing its MVP view interface, and fade the title out as the search field fades in.

Right now the activity lists `i_2` as a supertype and imports it from `com.arellomobile.mvp.i_2`. No such type resolves. The view classes in city_select have the same import, so the fix should be the same there. Moxy's view interface is `MvpView`. I'll import `com.arellomobile.mvp.MvpView as i_2`, which keeps the class header and the other usages of `i_2` unchanged. Renaming every reference would work too, but the alias is smaller and consistent across files. `i_2` means different things in different files, though. In the storage package it probably stands for `KProperty1`. So I should check each file separately rather than do a blind replace.

The `constraintSet1.P(id, Float)` calls have no match on `ConstraintSet` either. They pass 0f to the title and 1f to the edit text. I read that as alpha, so `setAlpha` fits, with the title fading out and the field fading in. I'll leave a comment recording that guess. A test should open active search and check the final alpha values and that the divider and results are visible. It should also cover the branch where `selectedTags` is not empty.